The analytics listener that feeds our ExoPlayer adapter is written against short, unclear names: its base class, event-time type, format and track types, and its callbacks (R, Q, a0, f, r, u, z and so on). Nothing is marked as overriding a player callback, so it is hard to tell which events it handles. It also no longer fits the adapter, which now uses the standard named ExoPlayer classes. The listener should hook into the player's named analytics callbacks. It should keep logging the same events and keep updating the adapter's format, dropped-frame, bandwidth and ad-rendering state.

Today the listener extends a base class called m_2 and takes event times of type q1.b_2.a_2. It logs through helpers named v0, t0 and w0. Each handler has a short name, and I have to guess which player event it stands for from its body. R and p log decoder initialisation. Q builds a position-discontinuity string. a0 and f handle audio and video input formats. r handles dropped frames. The t, J and M handlers log load start, cancel and completion. u prints tracks, w takes a bandwidth-style triple of values, and z prints the timeline. None of them is annotated, so a wrong parameter list would fail silently and never be called.

The adapter now holds an ExoPlayer, a Format as currentFormat, and imports AnalyticsListener. So the cleanest fix is to extend EventLogger and override each AnalyticsListener method under its real name and signature. I add @Override everywhere so the compiler catches any mismatch. Some signatures grow parameters. The decoder-initialised callbacks gain initializedTimestampMs, the format callbacks gain a nullable DecoderReuseEvaluation, and onRenderedFirstFrame gains renderTimeMs. The load callbacks and onVideoCodecError gain an EventTime, which they accept and ignore. Field reads become named too: PositionInfo.mediaItemIndex, periodIndex, positionMs, adGroupIndex and adIndexInAdGroup; LoadEventInfo.dataSpec and bytesLoaded; MediaLoadData.trackFormat; and Tracks.Group.isTrackSelected and getTrackFormat.

I could keep the hand-written timeline dump that walks periods and windows through the shared period and window objects, capped at three each. But EventLogger already has onTimelineChanged, and I'll call super before notifying the adapter, which is less code to keep in sync. I should still check that its output is close enough to what readers of these logs expect. For the other messages I'll use a plain logd with the event name and detail. These lines lose the per-event time prefix that v0 and r0 used to add. I think that is acceptable, but it is a visible change in the log text.

The adapter names move with this. What the code calls formatLocked is really whether an ad is rendering, so it becomes isAdRendering. What was stored as bufferedPosition is the bandwidth estimate, so it becomes bandwidthEstimate. droppedElapsedMs becomes videoDroppedFramesElapsedMs. updatePeriodState becomes onAdRenderingChanged, which receives MediaPeriodId.isAd(). These fields and that method need matching renames in the adapter, and any other reader of them still needs a look.

Some edge cases have to keep working as before. notifyPlayerState passes false when mediaPeriodId is null. The video format change notifies only when a period id exists and is not an ad. Audio formats and bandwidth estimates are ignored while an ad renders. The dropped-frame elapsed time is stored only when an info listener is set. Ad fields in the position string appear only when adGroupIndex is not -1. The metadata scan stops at the first selected track with non-empty metadata. Metadata entries are now printed by looping over metadata.get(e) rather than through w0, which keeps one line per entry under the same indent.

Tests should drive the overridden callbacks with synthetic EventTime values and a fake adapter. They should check that onAdRenderingChanged gets isAd() or false for a null period id. They should check that currentFormat and bandwidthEstimate are left untouched while isAdRendering is true. They should check that onVideoInputFormatChanged skips the notify for ad periods, and that videoDroppedFramesElapsedMs is set only when onInfoListener is present. It is also worth checking that the position string includes ad fields only for ad positions, and that only the first selected track's metadata is logged.